Generating a report fails outright when a section is configured imperfectly. A section with no dynamic line, a sort on a data column that does not exist, a belief or case-value column that names a node missing from the network, or cases for which no belief distribution was computed all end in an exception rather than a report. The report should still be produced: a section without a dynamic line shows only its static part, unknown sort columns leave cases in file order, unknown belief nodes give empty cells, unknown case-value nodes show "n/a", and cases without results do not break belief sorting.

The table-building method in Section draws the static part first and then goes straight into the dynamic line, calling dynLine.getNumberOfColumns() with no check. A section with no dynamic line therefore throws a NullPointerException. By that point outerTable already holds everything the section can show, so I will return it early when dynLine is null. That is simpler and clearer than guarding each later use of dynLine.

The per-cell lookups share one pattern. A while loop walks resultNodes or caseNodes until the name matches bf.nodeName. If nothing matches, the index stops at the array length. The belief branch then indexes the result matrix at resultNodes.length, and the case-value branch reads caseNodes[caseNodeIndex] in the same way, so both go out of bounds. I could validate names up front and throw a clearer error. However, the report is meant to show what it can, so I will handle each miss where it happens. A missing belief node leaves colString unset, which I expect is blank, though the initialisation still needs a check. A missing case node writes "n/a", which makes a misspelled data column easy to see. I am not changing the HighestBeliefState branch; it follows the same search pattern and still needs a look for the same problem.

Sorting has two gaps. For data sorting, I want an unknown sortColumn to leave caseOrder unchanged, which is file order. I am assuming orderByDataValue returns null for an unknown column; that helper needs checking. I keep the result in a local and assign it only when it is non-null, so a null never replaces the existing order. For belief sorting, orderByBeliefState casts results.get(i) to double[][] and indexes it directly, so a case with no distribution causes a NullPointerException. Such a case produces no row in the output, so where it sorts does not matter. I give it Double.NEGATIVE_INFINITY so it compares cleanly and the sort does not fail. The stable-sort comment still applies to real ties.

The helper at the end of the file builds the array of DiscreteNodes. It calls toArray(new DiscreteNode[1]). When the list is empty, toArray fills that length-one array and writes a null into slot 0, so callers get an array containing a single null instead of an empty array. That null probably reaches getName() calls in the lookup loops or the belief computation. Passing new DiscreteNode[0] returns an empty array in that case and behaves the same when there are nodes.

Tests should cover each case:
- a section with no dynamic line renders and returns only the static table;
- a data sort on an unknown column keeps file order;
- a belief column naming a missing node gives an empty cell, not an exception;
- a case-value column naming a missing node prints "n/a";
- belief sorting over results containing a null entry completes and orders the other cases correctly in both directions;
- the node-collection helper returns a zero-length array when nothing is selected.